Success logs in the onboarding presenters and other subscribers go through `Timber.b`, which is not the standard debug level the rest of the logging uses. These lines should be emitted as ordinary debug logs, so they show up and get filtered the same way as other debug output.

In OnBoardingOccupationPresenter, both onSuccess handlers, in the user-info subscriber and in UpdateAdditionalInfoSubscriber, log the response status with `Timber.b`. That call is only reached when `EdDataConstant.hasLoadedSettings` is true. It is not clear what `b` stands for as a level. The other logging in this code base uses the standard Timber levels such as `d` and `e`, so these calls fall outside the normal debug filtering. The fix is to call `Timber.d` with the same message and the same empty vararg. The settings gate stays as it is, and so does the `showNextStep` callback that runs afterwards.

The same `Timber.b` pattern appears in many other presenters, subscribers, an adapter and a service. I'm switching all of them together so none are left on the odd level, and I'll search the project for any remaining `Timber.b` calls. A test could check that a planted Timber tree gets a DEBUG-priority message on success once settings have loaded, and nothing before that.